The Bible database helper and the content contract expose their public methods and URIs under names that say nothing about what they do, such as avolvianCordon, yprincipalesEspiritu, ebenditoDestruir and tejercitosEntonces_hephraimPueblo. Every activity that reads verses, favourites, marks or notes has to call them. This makes the screens hard to read and review: you cannot tell at a call site whether a line opens the store, toggles a favourite or sets a colour mark. I want those members to have descriptive names. The names should read clearly at every call site, and the app's behaviour should not change at all.

The favourites screen, PiedraBethel, works against a BibleDatabase held in verseStore and calls it by opaque names. The store is opened in onCreate through avolvianCordon and closed in onDestroy through qespirituSimiente. In getView the book name comes from cpreparoLevantandosePorId, and the chapter count passed to kcongregadosDescenderan comes from oengaddiCristo. The context menu checks favourite status with wpostroseBarras and toggles it with ebenditoDestruir. It sets or clears colour marks with yprincipalesEspiritu, and the loader queries JusticiaSeptimo.tejercitosEntonces_hephraimPueblo. The surrounding comments already explain these calls ("Acts as a toggle", "When the verse is already a favorite"), which shows the names themselves carry no meaning.

The real source of the problem is the BibleDatabase class and the JusticiaSeptimo contract. Each method there is short and has a short comment saying what it does: "Open", "Close", "Book name by _id", and so on. I'll rename them to match those comments. That gives openDatabase, closeDatabase, getBookNameById, getChapterCount, isFavorite, toggleFavorite and setVerseMark, plus CONTENT_URI_FAVORITES for the URI. The rest of the class gets the same treatment, for example getBookCount, getBooks, getVerses, searchVerses and getBookNumberById. The class Javadoc names the open and close methods, so it has to be updated too.

One alternative would be to add well-named wrappers and keep the old methods, or to deprecate the old names first. Nothing outside the app calls these members, so keeping two names for each operation would only add noise. A straight rename keeps one vocabulary. I'm leaving the utils helpers (eperdonadGuerra, qisbosethEstrellas, ghaberosNeariasFondo, kcongregadosDescenderan) and the activity class names alone for now. They belong to a different class, and pulling them in would widen the change well beyond the database and contract layer.

Every caller has to move in the same step, or the build breaks. That means PiedraBethel, DesiertoEmpero (the notes screen, whose loader uses the notes URI that becomes CONTENT_URI_NOTES), and CielosVaras (which uses getBookNumberById, getSectionHeader and the commentary lookup). Other activities and the content provider probably call these members too. I'll let the compiler find every remaining reference instead of trusting a text search. Reflection or string-based lookup is the one thing a compile would miss, so I should check there is none.

The rename must not change behaviour. The signatures, the SQL and the return semantics stay the same. setVerseMark still returns a boolean that drives the mark_ok message, and calling it with 0 still clears the mark. toggleFavorite still returns true for added and false for removed. The ordering comment in onCreate must stay true: the store is opened before the adapter binds rows, because getView looks up book names through it. The synchronized open on BibleDatabase.class is also unchanged, and createDatabase still opens and then closes.

Tests should pin down behaviour through the new names. Opening a fresh database and calling getBookCount should return the same count as before. getBookNameById and getBookNameByNumber should return the expected stored names. Calling toggleFavorite twice on one verse should return true and then false, with isFavorite matching each state. Calling setVerseMark with a colour and then with 0 should leave the mark column cleared. A loader test against CONTENT_URI_FAVORITES and CONTENT_URI_NOTES should confirm that those URIs still resolve in the provider.